The station cards on the home feed never show what is on air. Each card's live program always comes out empty, while the station page shows the current program for the same station. Home cards should show the live program too, taken from the same source as the station page and following the listener's region, and update as programs change. A station airing nothing with a title should still show no program. This matters because the home screen is where listeners first pick a station, and a bare card gives them no reason to choose it.

Today `HomeFeedBindings.homeViewModel` builds the stations with `stationsFactory(stationFilter(favourites), TabsProvider { flowOf(null) }, ...)`. The second argument is where a card gets its live program, and this placeholder answers every station with a flow of a single null. Nothing downstream is broken; the card simply never receives a program. The doc comment above `HomeFeedBindings` lists this as one of the things still missing.

The station page already turns a service id into live program states through a `LiveNowFlowProvider`, built from the Terminus client, the station user data, a region and cache config, and a clock. I'd rather reuse that than write a second now-playing lookup, so both screens agree on what is on air and on the listener's region. The home cards want a program per service, or none, so I wrap the provider in `LiveNowServiceAdapter` in `app.di` and pass that to `stationsFactory` in place of the `TabsProvider` lambda. That removes the `TabsProvider` and `flowOf` imports here. `homeViewModel` gains a `liveNow: LiveNowFlowProvider` parameter before `scope`, so the bindings take the provider as given and don't need to know how it is built. The edge case to keep is a station with no titled program: the adapter should still yield null there, not an empty or placeholder program, so the card renders as it does today.

Several other things have to change with this. `LiveNowFlowProvider` is `internal` in `nowplaying`, so it must become public for `app.inject` to name it. The component's `homeViewModel()` now needs the same user data and config the station page builds. I'll pull the station page's inline `nowplaying.Config` setup into a shared `liveNowFlowProvider(client, userData, nowPlayingConfig(clock), clock)` helper that both places call, instead of copying it. The client and media controller are fetched once there and reused. The doc comments on `HomeFeedBindings` and on the component need updating. The comment should now say the cards show live programs, and that the jump-back-in row, the tabs' feed modules and tab-view tracking are still missing.

A test should feed a fake provider that emits a titled program for one service and nothing for another. It should then check that the first card carries that program and the second carries none. It should also check that a later emission replaces the card's program, so the flow is followed and not read once.